The XML parsing code in HomeFragment uses variable names like listOfPersons, firstPersonNode and firstPersonElement. The nodes are really recharge records and the account data element, not people, and in the loop the "first" node is any node in the list. The names mislead anyone reading or debugging the parsing. The same naming appears in other screens, including DownlineReport, Rechargehistory and Comm. I want the names to describe what is actually parsed, consistently across these screens, with no change in behavior, so the parsing code is easier to follow and maintain.

HomeFragment has two blocks that parse an XML response. The first gets every "Recharge" element into a NodeList. For each element node it reads fields such as Logo, Service, Id, Operator, Number, Cost, Amount, Status, User, Date and OperatorRef with getValue and fills a GridItem2. The second gets the "data" elements and takes only item(0). It reads status and message, and on "Success" it checks askotp and possibly otp. Then it reads balance, balance2, usertype, email, name, the f/s/p/r counters, color, news and whatsapp, and starts the SharedPreferences editing.

In both blocks the locals are named listOfPersons, firstPersonNode and firstPersonElement. The names are probably carried over from a generic XML parsing snippet. They say the code is walking a list of persons and handling the first one. Neither is true. These are recharge rows or a single account/status record. Inside the loop the node is item(s), any position, not the first. The names suggest the code does something it doesn't, which is a trap when someone later changes the parsing.

I'm going with neutral names: records for the NodeList, recordNode for the Node, and recordElement for the cast Element. I considered domain-specific names such as rechargeList for the first block and dataElement for the second. That would mean two naming schemes in one file, and more across DownlineReport, Rechargehistory and Comm, which parse the same "Recharge" shape. A single generic set reads the same wherever this pattern appears and is easy to apply mechanically. Where a file also keeps a count, as Rechargehistory does with totalPersons, the matching name is totalRecords. Pulling the repeated loop into a shared helper would be a larger refactor with real behavior risk, so I'm not doing it here.

This is a pure rename of locals. The tag names, getValue keys, the getNodeType check against Node.ELEMENT_NODE, the item(0) access, the equals comparisons against "Success" and "yes", and the OtpClass intent all stay exactly as they are. The new names must not collide with anything in scope. In these blocks there is no existing records, recordNode or recordElement, and the loop index and GridItem2 item are untouched. The renames are confined to each block's own scope, so the two blocks can use the same names without shadowing each other. I have to catch every use, especially the getValue calls after the OTP check, so no stale reference to firstPersonElement is left to break compilation.

The other activities with the same pattern get the same treatment in this pass. I still need to look through the rest of the project for any remaining listOfPersons or firstPerson names, so the convention ends up complete rather than partial.

Since behavior shouldn't change, the main check is that the project compiles. Beyond that, a parsing test would be worth having. Feed a sample response with several Recharge elements and confirm each produces a GridItem2 with the same field values as before. Feed a data response with status Success and askotp set to yes, and another with askotp set to something else. Confirm the OTP value and the balance, name and counter values still come out the same.